Two comments in DownloadQueueActivity refer to names that appear nowhere in the code. The onDestroy comment speaks of "d", and the onCreateBase comment says the application "implements b_2". A reader has to guess what they mean. The comments should name the actual field and interface, so they match the code beside them.

In onDestroy, the code copies stateHolder into a local, checks it for null, and calls clear() on it. The comment above says "Clearing d", and there is no d. In onCreateBase, stateHolder is assigned only when getApplication() is a GeneratedComponentManager, and the extras are set only when the holder's isInvalid() returns true. The comment says "implements b_2", which is unclear and does not match the instanceof check two lines below. Both comments have fallen out of step with the identifiers the code uses.

The fix is comments only. I'll say "the holder" in onDestroy and name GeneratedComponentManager in onCreateBase. I won't touch the logic or the conditions. UploadQueueActivity, ActivityBase, ActivityInjector and ResourceLambda have comments with the same kind of stray names, so I'll fix those too to keep them consistent. Behaviour stays the same, so no test is needed. Compiling is enough to confirm that nothing but comment text changed.